The new location-attributes editor needs to show which category it is editing as a path from the root category down. It should build that path from the category's id at a given version, with caller-chosen delimiters. It only holds an ICategoryTree, and the interface offers no way to get these paths today.

CategoryTree already has a static getDisplayPathsForCategories that takes a context, a list of category ids, a version and three delimiters. It returns one String[] per category holding the keys path, the key path and the ids path. That helper is not on ICategoryTree, so code working against the interface, like the new LocationAttributesUiHelper, cannot call it without naming the concrete class and supplying its own context. I am adding an instance method to the interface with the same parameters apart from the context. CategoryTree implements it by passing its own ctx to the static method, so nothing is duplicated. This needs the ArrayList and List imports in the interface.

I keep the raw ArrayList parameter to match the existing static signature rather than widening it. Any other implementors of ICategoryTree will also need the method, and I should check for them. A test should confirm that the instance call returns the same arrays as the static one for a few ids, including a category whose parent is the root, using non-default delimiters.